The web-info detail test only checks that the HTML loaded into the WebView contains the expected words somewhere. It would still pass if the page came out with its markup escaped, stripped or wrongly nested. The test should confirm that the title and the body paragraph are rendered as real HTML elements, so that such breakage is caught.

Today the test follows the info item into the detail screen and checks the title bar text. It then pulls the data last passed to loadDataWithBaseURL from the WebView and asserts that it contains "婚姻登记预约须知" and "详情请咨询服务中心窗口". Plain substring checks like these also pass if the content is HTML-escaped, if the tags are lost, or if the title is only echoed inside the body text. The title phrase does appear in the body too, so that first check proves little about where the heading comes from.

I am tightening the assertion to expect the exact fragments: the title as an h3 element, and the full sentence inside one p element. This keeps the single assertTrue style. A full-document equality check would break on any template whitespace or wrapper change. The fragments depend on how the screen builds the page, so the template code probably needs a look to confirm it emits exactly that structure. The IsRead check and the result handling stay as they are.